On the main tabs, selecting all three of a user's products and tapping swap opens the user box host page instead of the swap flow. Picks made there should carry into the swap's products page with all three offered, so that the user can continue the swap they started.

Right now the main tabs test selects everything with checkbox_all, waits for the top counter to show 3, and taps but_swap. It then asserts that the destination is UserBoxHostFragment. That is the old behaviour, and it is the thing I want to move past: the swap button should lead into the swap graph's products page, SwapProductFragment, carrying the selection along. The swap tab test in SwapScreensTest already checks that "确认置换" hands its picks to the swap graph. That check overlaps with this one, so I'm dropping it there and trimming its doc comment to match. The main tabs path is the one to pin.

The test should check two things. First, that the destination class name contains SwapProductFragment. Second, that the SwapViewModel, scoped to the swap_navigation back stack entry, holds exactly 3 entries in swapReq.origins. Scoping to the graph entry matters because the view model is probably shared across the swap screens. Asking for it from the fragment would give a different instance.